The training UI tests tap the top-bar action through a helper that only handles a single title icon. Screens with several top-bar icons make it unclear which one gets pressed. The tests should pick the intended icon explicitly, the collect icon on the exam detail screen and the search icon on the list, so they stay correct if more icons appear.

Today the collect step and the search step in TrainingTest both call rule.clickTitleIcon() from the shared test helpers. That helper hides which top-bar node it targets, and it probably assumes there is only one. The shared helpers already provide topIcons, which most likely returns every icon node in the top bar as a collection. Using that, I can choose the first icon and call performClick on it directly. Now each test states which icon it means. I keep the rest of each test unchanged: the wait on api.monthlyTrainDetail for collected == "1", the wait for "搜索月考分析", and the back navigation.

The only import to change is clickTitleIcon, which becomes topIcons. I still need to check that topIcons().first() really is the collect icon on the detail screen and the search icon on the list screen. If the order of icons changes, these tests would tap the wrong one. The existing waits would catch that: the collected flag would never be set, or the search hint would never show. I also need to check whether other tests still use clickTitleIcon before deciding whether it can go.